Several UI test classes each carry their own private copies of the same steps: browsing from the manufacturers tile to a model's page, tapping a button on the alert that is showing, and shutting the activity down after a test so that its receivers don't answer the next test's app start. The copies have already drifted; one checks that the model page really opened and one doesn't. New tests also need to log in from the drawer, put a screen in the content frame directly, and wait for slow backend work. These steps should be written once and shared by all the tests.

MyEquipmentTest, MyPartsTest and ManualsAndDiagramsTest all use the Screen helper for content, logIn, tapText and latestAlertMessage, but each still keeps private helpers. MyEquipmentTest and MyPartsTest each have a tapAlert that asserts the latest dialog is showing, clicks the given button and runs the app for a second. ManualsAndDiagramsTest has a confirm that clicks BUTTON_POSITIVE without checking that the alert is showing. Both MyEquipmentTest and ManualsAndDiagramsTest have an openModelPage, but only the first asserts that the content ends up as a SearchResultsFragment. Both @After methods call pause, stop and destroy through Instrumentation, and each sits under a stale duplicate doc comment.

I'm moving these into Screen as static helpers. openModelPage and tapAlert take the strict versions, meaning the SearchResultsFragment assertion and the showing check. Those checks cost nothing and make a failure point at the wrong step instead of at a later lookup. openModelPage takes a FragmentActivity rather than a MainActivity, which matches how the other Screen helpers are typed. The new helper declares InterruptedException rather than Exception, which is all that StartApp.run needs. close takes a plain Activity so any test's @After can call it, and the two existing teardown bodies shrink to a single call. The stale comment line goes too.

New tests in further files need three more steps. The first logs in from the drawer: tap the LOGIN_OUT drawer entry, then reuse logIn. The second opens a fragment the way MainActivity opens a drawer destination, by replacing R.id.content_frame, adding to the back stack and running the app for two seconds. The third waits on a condition. For that one, a fixed StartApp.run is fragile when the backend answers on another thread. So I poll instead: up to 150 rounds, each sleeping 20 ms on the test thread and running the app for 100 ms, then checking a BooleanSupplier. If the condition never holds, the test fails with "the screen never got there" rather than hanging.

There are some edge cases to check. ManualsAndDiagramsTest now goes through the stricter openModelPage. Its existing uses should already land on a SearchResultsFragment, but if one ends elsewhere, the new assertion will say so. Its calls to confirm become tapAlert(BUTTON_POSITIVE), which now also requires the notice to be showing. In the wiring-diagram case the test holds onto that same dialog and ticks its checkbox first, so the check should pass. The cast to androidx AlertDialog assumes the app builds its alerts with appcompat; the existing helpers already rely on that. In the three test classes, the imports of Dialog, Instrumentation, InstrumentationRegistry, AlertDialog and ShadowDialog that become unused have to be removed, and static imports of the Screen helpers added.

No new behaviour of the app is under test here. The existing tests in the three classes should keep passing unchanged, and that is what proves the shared helpers match the copies they replace. The new helpers get exercised by the tests that need them.